The destination wrapper screen is declared as a `FragmentActivity` yet is named and used as a fragment. It also needs a separate `DestinationWrapperView` passed into its constructor, so Android cannot recreate it through its normal no-argument path. Make it a real fragment that can host its own pages and handle "go back one page" and "return to the first page" by itself.

Right now `DestinationWrapperFragment` extends `FragmentActivity` and receives a `DestinationWrapperView` in its constructor. Hosts that attach it as a fragment cannot do so. Even as an activity, the system cannot instantiate a class with a required constructor argument. The view it delegates to is really just the set of pages it shows. So I am turning the class into a `Fragment` with no arguments that implements `DestinationWrapperView` itself. I keep the `destinationWrapperIView` name as a getter returning `this`, so existing call sites inside the class keep working unchanged. The alternatives would be a factory with arguments or a setter injected after creation. Both break on recreation after process death, so self-implementation is the simpler choice.

The pages live as child fragments. `onCreateView` returns a `FrameLayout` with id `R.id.container`. `navigateBack` pops one child back-stack entry. `showDefault` pops inclusively with a null name, which unwinds to the first page if the first page was never added to the back stack. That is an assumption I need to confirm against how pages get added.

Whoever constructed this with an argument, and whatever launched it as an activity or declared it in the manifest, probably needs updating. The `DestinationWrapperView` interface may have more members than these two, so I still need to check it. Tests should cover several page pushes: one back leaves the right page, and the default call returns to the first page. They should also cover recreation without arguments.